On the work-order list, the 会议 button only handles the case where the order has no meeting yet: it creates one on the service server and calls the member in. When the order's meeting is already running, for example because the same member created it, left the calling screen and taps 会议 again, the app does not bring them back into that meeting. Tapping 会议 on an order with a running meeting should re-join it and open the calling screen for the member's own meeting. This should work every time, without duplicating the member in the meeting's member list.

Today the row button asks the service server for the order's meeting. When none runs, it creates one, and the dispatch server then calls the member in. The test sees that call as a CallingActivity started with IS_INCOMING true and showing "WO1007". The branch where a meeting is already running is the gap: the creator who taps 会议 again is probably left with nothing, because the only way into the meeting is the server's incoming call, and that arrives once, at creation. Other members reach a running meeting through the details screen's 入会 action, so the list button should give the same result for the member whose order it is.

I want the list button to re-join the running meeting the same way an asked-for call is made. The SDK answers that call itself, so the calling screen opens as the creator's own meeting rather than as an incoming call, and IS_INCOMING is false. The alternative, asking the server to create or invite again, would probably add the member a second time or start a parallel meeting. The member list must stay "1 [\"8001\"]". The SDK's mark for an asked-for meeting call is used up by each call, so a second re-join must set it again and not rely on leftovers from the first. That is why the test should repeat the re-join. The class comment also needs updating to say that the button re-joins a running meeting.

In the test, the meetingCall helper currently asserts that the call is always incoming. It should take the expected incoming flag and compare it with assertEquals. The creation path and the details screen's join keep expecting true. After the first creation, the test clicks the row button twice in a row. Each time it expects a non-incoming CallingActivity showing "WO1007", and it checks afterwards that the meeting's members are still only 8001. The second member's join from details then follows unchanged.